The pay result callback in PlatformSdk carries misspelled names: the status parameter is `statudcode` and the order id local is `ordereId`. Sibling SDK wrappers have the same typos. They should read correctly so the code is easier to read and search, with no change in behaviour.

Today `payResultListener` in `PlatformSdk` takes `statudcode` and checks that it equals 0 and that `orderInfo` is non-null. It then reads the order id into `ordereId`, along with amount, pay way and pay way name, and prints them comma-separated with `System.out.print`. Both names are typos. They make the code look careless and hurt grep for "status" or "orderId". I'm renaming them to `statuscode` and `orderId` and leaving the condition, the getters and the printed output as they are.

The parameter name is local to the override. `UCCallbackListener.callback` keeps its signature, so callers are unaffected and this is purely cosmetic. The UC platform wrapper has the same callback, and it also has `mSid`, `mOrderId` and `cototmInfo`. It probably gets matching cleanup at the same time, so both stay consistent. The notification helper's `setForgroundProcName` is a real public method name, so every caller of it needs checking when that rename happens. A test can only confirm that things still compile and that the printed text is unchanged.